Boss-kill quest tasks give credit for ordinary mobs whose ids merely contain a boss word. Killing a wither skeleton advances a "Defeat Titan" task because its id contains "wither", and anything containing "warden" would count too. Only the real Wither and the real Warden should count as bosses. Today farming common mobs inflates boss quests, which makes them trivial to complete.

In QuestEventListener the boss check lowercases the killed entity's registry id and tests it with contains() against a list of words. "minecraft:wither_skeleton" therefore passes as a boss, and the existing comment even states this. When the check passes, the listener calls triggerKillTitan twice, once with the id and once with "*", and it advances KILL_TITAN progress. A common mob thus fills wildcard boss tasks. I'll compare the warden and the wither by exact id, "minecraft:warden" and "minecraft:wither", and leave the other words as substrings. Words like "colossus" or "leviathan" probably come from modded bosses with varied namespaces. Substring matching still makes sense there, so I won't switch everything to an exact allow-list. "ender_dragon" stays a substring match, which seems harmless. The comment also has to say which ids match exactly.

The test registers a temporary quest with a wildcard KILL_TITAN task "boss". It spawns a wither skeleton and then a wither, sets their health to 0.1 so a bare-hand attack kills them, attacks and ticks, and records progress after each kill. Progress must be 0 after the skeleton and above 0 after the wither, which covers both sides. Removing the quest in a finally block keeps the registry clean for the other tests.